Date and time formatting helpers are split across numbered utility classes (DateUtils2, DateUtils3), so callers must guess which class holds a given formatter. The helpers should be reachable from a single DateUtils class, giving screens one consistent place to format times and dates.

Right now KnowledgeSliceAdapter imports map.com.utils.DateUtils2 only to call formatSecondsCn on a slice's watched length, which it parses from getLengthOfTime. Sibling classes do the same kind of thing. CoursePlanAdapter pulls in both DateUtils2 and DateUtils3 just to reach formatDurationCn and isSameDay. ExamPaperActivity uses DateUtils3.formatTimeOfDay. The video controllers, the comment adapter and the order binder each use one DateUtils2 formatter. The numbered class names say nothing about what lives in each class, which is why one file ends up with two imports for a single concern.

I'm merging the helpers into one DateUtils and pointing every caller at it, rather than adding a facade over the old classes. A facade would keep the confusing names around. Behaviour has to stay exactly the same. That includes the "已观看完" branch for state "1", which is unchanged, and Integer.parseInt on getLengthOfTime, which still throws on non-numeric input.

The callers in files I haven't opened yet still need updating, and the old classes should probably go once nothing references them. A test should pin down that formatSecondsCn, formatMillisHms, formatTime and isSameDay give the same output as before.